Callers of the shared dialog factory use different names for the same arguments: activity or context, title, titleResourseId or titleStringId, onRetryAction or functionToExecute. GenericHelper's digital category id is also read through a getter call. We want one set of parameter names used by every screen, and the category id read as a property. Dialog behaviour and text must not change, and the code should be easier to keep consistent.

In BundleListActivity, the retry dialog gets the activity and message by position, then names its lambdas onRetryAction and onCancelAction. The retry calls bundleListPresenter.callPassIdProductDetail(bundle.id), and cancel is null. The neutral dialog names title, message and buttonText. Other screens name the same things differently, so DialogFactory's parameters are being settled on one set: context, inflater, titleId, messageId, positiveButtonTextId, onRetryPressed and onCancelPressed. Kotlin named arguments bind to parameter names, so every named call site has to follow the new names. Positional arguments, like the leading this and message in this file, are unaffected. I am only renaming arguments, not reworking the factory's shape, so screens keep the same dialogs. The same goes for GenericHelper: the digital category id is now read as meltatroDigitalCategoryId instead of getMeltatroDigitalCategoryId(), and it is still passed to onItemClick as a string.

The other callers need the same edits, including ForgotPasswordEmailEntryActivity, DeliveryArrangedActivity, TokenVerificationActivity and SignUpEnterEmailActivity. DialogFactory itself and any remaining callers still need a look. onCancelPressed must still accept null here, because this screen has no cancel action. Tests should check three things: the retry dialog still calls callPassIdProductDetail with the bundle id, the neutral dialog shows the no-internet message for connectivity errors and the generic error otherwise, and onItemClick receives the same category id string as before.